The facility create/update screen's view model reaches its subscription container through an explicit `getDisposableStreams()` getter call. The rest of the Kotlin code uses property syntax for this. The base view model's disposable container should be read as a property, the way Kotlin code normally reads it. That keeps the view models consistent and removes getter-style noise. Loading, removing users, creating and updating facilities must behave exactly as they do now.

Right now this view model adds every use-case subscription to the shared composite by calling `getDisposableStreams().add(...)`. That covers the current-facility fetch, `removeUserUseCase`, `createFacilityUseCase` and `updateFacilityUseCase.executeWithCallback`. The explicit getter probably exists because the base view model declares a Java-style accessor method and not a Kotlin property, which forces callers into method syntax. The cleaner fix is to expose it as a property on the base class and have callers write `disposableStreams`, rather than only wrapping the call locally. That base-class change lives in other files, and every other subclass or caller that still uses the getter has to be updated with it, so I need to search the project for remaining `getDisposableStreams` uses. If the base class is Java with a `getDisposableStreams()` method, Kotlin already accepts `disposableStreams` through synthetic property access. Either way, the call sites here read the same.

Nothing about ordering or state changes. The LOADING posts still happen before each add, the captured `viewStateLiveData.value` in the load path still reads the same, and the null-state guards around create and update are untouched. The container must still be the same instance that gets cleared when the view model is cleared, otherwise subscriptions would leak. A test should keep pinning that each operation adds exactly one disposable, and that clearing the view model disposes the in-flight calls.